Parsing of model function-call arguments in this file depends on a private Gson instance that maps snake_case JSON keys onto camelCase fields, but its name is just "gson". Nothing at the call sites says that this parser applies a special naming policy. As other work touches these function-call types, such as marking some of them as re-runnable, a reader or a later edit could easily mistake it for a plain default Gson. The instance should be named for what it does. Parsing behaviour must stay exactly the same.

Today a private `gson` is built with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, and its KDoc says that a key like "parent_node_id" fills `parentNodeId`. `dispatchFunctionCall` switches on the function name and deserialises `arguments` into the matching type: `Translate`, `ExpandMindmapTopicNode`, `AddTopicsToNode`, `RegenerateTopicsOfNode`, `ModifyNodes`, `RegenerateMindmap`, `ClearChatHistory`, `TranslateNodes` or `WebSearch`. A null or unknown name returns null without parsing anything. For `add_topics_to_node`, it then rewrites each step with the title that `topic.findTopicTitle(step.parentNodeId)` finds, falling back to `topic.title`. That step depends entirely on the snake-case policy, because without it `parentNodeId` would stay unset. The bare name hides this dependency, and related changes are arriving: `ClearChatHistory` and `AddTopicsToNode` are gaining a new marker interface elsewhere. A generic `gson` is easy to confuse with a default instance, or to shadow with one, the next time someone touches this code.

I am renaming it to `snakeCaseGson` and updating every call in the `when`. I considered putting `@SerializedName` on every field of the data classes, but that spreads the mapping across many files and has to be kept up for each new field. The KDoc alone has not been enough to make the policy obvious where the instance is used. The rename changes no behaviour. I am also leaving the redundant `return` inside each branch alone, to keep this change narrow.

I need to grep for any other use of `gson` in this file, since the declaration is private and only calls in this file would break. A test should check that `add_topics_to_node` arguments containing "parent_node_id" fill `parentNodeId`, and that steps get the looked-up title or `topic.title` as the fallback. It should also check that a null or unknown name returns null, and that the other names still yield their expected types.